In the profile-editing screen (MyInfoUI), several names are hard to read. The update presenter field is misspelled `presnere`. The save handler uses `nickname1` and `store_name1` for the values typed into the form, and these are easily confused with the `nickname` and `storename` fields they are copied into. The names should be readable, with no change to behaviour, validation or what gets submitted.

The save click handler in MyInfoUI does the following. It rejects a missing avatar with a toast. It reads the nick_name and store_name EditTexts and rejects an empty nickname or an empty shop name, each with its own toast. It then copies the two strings into the `nickname` and `storename` fields, so that onBaseSuccess can write the submitted values into the cache, and calls `updateInfo(avatar!!, ...)` on the presenter. The problem is only with names. `presnere` is a typo, and `nickname1` and `store_name1` read like stray duplicates of the fields. `store_name1` also breaks the camelCase used elsewhere. I'll rename the field to `presenter`, and the locals to `newNickname` and `newStorename`, which says that they hold freshly entered input and are different from the stored fields.

I'm keeping the order of the checks, the `isEmpty` tests (not `isBlank`), the toast texts, and the assignment that comes before the request, because the comment says onBaseSuccess depends on it. `presnere` is private and lazily built, so the rename only touches usages inside this class. I should still search the class for any other reference I might miss. The same cleanup is probably worth doing in BindBankUI's vague `londInfo`/`tmp` names. Since behaviour doesn't change, the existing tests are enough. A useful check is that saving with valid input still calls `updateInfo` with the same avatar, nickname and shop name, and still updates the cached fields.